The library screen tests each build their own browser history entry by hand, and they fill different fields. The engines test, for one, never sets the display name or the date. History rows seeded in tests should match what the browser really stores and be written the same way everywhere, so tests stay short and consistent.

Right now anAddedEngineKeepsTheIconFoundInHistory builds an ItemModel inline. It sets mDir, mName, mTime, mType and mArtist (the favicon), then calls Globals.getInstance().mDatabase.insertHistory(visit, true). It leaves mDisplayName and mDate unset. The tabs test does the same thing a second way and does set those two fields. So the history rows differ by test, and neither one clearly follows how WebviewActivity records a visit. Rather than copy the full field list into each test, I'll put one helper on LibraryScreenBase that takes a url, a title and an icon. It will fill the display name from the URL's host and give every other field a fixed value.

In this test, that call replaces the inline block. The ItemModel and Globals imports then have no use here and can go. The call still passes the same URL, title and favicon, so the assertion that a newly added engine keeps the icon found in history should behave as before. I should check that the display name and date the helper now sets don't change how the engine search matches history entries.